SummaryProvider in cpap.sleep.analysis, which supplies the CPAP summary fetcher, takes its executor as the type `v` from `c.c.b.b.a`. That name is unclear and says nothing about what the dependency is. It also does not match the shared executor type that the app components and SummaryFactory are moving to, Guava's `com.google.common.util.concurrent.ListeningExecutorService`. SummaryProvider should accept and pass along that Guava type, so the summary path wires up with the rest of the dependency graph and readers can see that an executor is involved. Behaviour must not change, including the non-null guarantee on the returned SummaryFetcher2.

Today SummaryProvider holds four providers plus the SummaryFactory. The last provider, `statisticsProvider`, is typed `Provider<v>`, and `v` is imported from `c.c.b.b.a`. The same type runs through the constructor, `create`, `provideSummary` and `provideSummaryNonNull`. That last method hands the value to `metricsFactory.createSummary`, and SummaryFactory passes it into SummaryFetcher2 as `executor`. So despite the field name, this is the executor the fetcher runs on, not anything statistical. `provideSummaryNonNull` throws a NullPointerException with a message if the factory returns null, so callers never get null.

The need is consistency. SummaryFactory.createSummary is switching its last parameter to `ListeningExecutorService`. The component adapters that feed this slot, such as CoreProvider, which returns `appComponent.executor()`, now implement `Provider<com.google.common.util.concurrent.ListeningExecutorService>`. If SummaryProvider keeps `v`, the types no longer line up at either end. The fix is to change the import and every occurrence of `v` in this class to `ListeningExecutorService`.

I am deliberately not renaming `statisticsProvider`, or the `sleepStatisticsProvider` constructor argument that is stored as `summaryBuilderProvider`. Those names are misleading, and the Javadoc already explains the second one. Renaming them now would widen a change that is meant to be type-only, and would ripple into the generated-style callers. That can be a separate cleanup. The body of `provideSummary` and the null-check message stay as they are, so runtime behaviour is the same: each call still pulls fresh values from the providers and routes them through the factory.

Other places have to move with this. SummaryFactory's signature, the Dagger component providers, and probably the SummaryFetcher2 constructor must all take the Guava type; that constructor still needs a look to confirm its parameter type. The module that binds `executor()` on AppComponent also has to expose `ListeningExecutorService`. A test should build SummaryProvider with stub providers, including one returning a ListeningExecutorService. It should check that `provideSummary` forwards exactly the values from each provider's `get()` to `createSummary`. It should also check that a factory returning null still causes a NullPointerException carrying the existing message. Beyond that, a clean compile of the component graph is the main check.